The page builders still carry explicit casts on values whose types the generic declarations already guarantee. Examples are the `(SlideItem)` and `(PoiItem)` casts on iterator results in the slideshow and children loops of ListePage. These clutter the rendering loops and trigger redundant-cast warnings. They should be cleaned up without changing the HTML that is produced.

In ListePage, the slide loop iterates with an `Iterator<SlideItem>` obtained from `slideShowInfo.slides.listIterator()`. The children loop uses an `Iterator<PoiItem>`. Yet each `next()` result is cast again to the type the iterator already yields. Those casts are no-ops, so dropping them changes nothing at runtime. The loop bodies, including the legend check and the `instanceof ListItem` branch, stay as they are, and the output is identical.

The same pattern appears in LexiquePage and QuizAnswerPage, and I'll clean those loops the same way. In QuizPage, the `(ArgumentList)` cast on `arguments` and the `(List)` casts around `slideshow.slides` look redundant and can go. I'm leaving `Iterator iter` and its `(SlideItem)` cast there as they are, because that iterator is still raw and the cast is still needed. Since this is purely type-level, a compile without redundant-cast warnings and the existing page rendering tests should be enough to confirm nothing shifted.